After pulling to refresh, and especially after pulling twice, the feed does not behave properly at its end. The list should still show the server's newest articles, and scrolling to the last page should show the "You've read all Articles" message rather than stale or missing text.

In MainActivity, when the server sends a newStart of "-1" and catsortnumber is "0", the code appends a closing "3" row and switches the loading page text to the all-read message. It writes that text through the static image, pleasewait and loding views. Today Layout_Fragment assigns those views only when it builds a "3" or "4" page. After a refresh, they probably still point at a page from the earlier list, so the message lands on a view nobody sees. catsortnumber also stays "0" after the end, so load more has no marker that paging has ended, and a second pull or later scrolling probably misbehaves.

I'll set catsortnumber to "-1" at the end of the feed. I'll also have Layout_Fragment assign the three static views on every page it builds, so they follow the page built last, as MainActivity expects. On article pages those views stay hidden, because loadlay is made visible only for "3" and "4" rows. Load more's handling of "-1" still needs a look. The test should pull twice, check the titles after each pull, then step the pager onto the last pages one at a time. It should pin down that the titles are unchanged and that loding starts with "You've read all Articles".